The test for the share, login and rate prompts reaches the "due" state artificially. It writes the share timer's preference by hand and starts the backend itself before launch. It should reach that state the way a real user does: spend about an hour in the app, have login popups enabled on the server, then come back to the app. That way it checks the real timing and resume behaviour.

The test now seeds TILL_SHARE_DURATION_PREF with 3_600_000 ms and TILL_RATE_COUNTER_PREF with 4. It calls Backend.start() and posts isAuthPopupEnable to dev/config, all before AppDriver.launch(). That skips the code path that accumulates time in the app, so a bug in how the share timer counts usage would go unnoticed.

I want to keep only the rate counter seed and launch the app. Then I pass 61 minutes with app.passTime, just over the hour. Then I enable the auth popup through dev/config and call app.reopen() so the prompts are evaluated on a fresh start. I'm dropping Backend.start() on the assumption that the launch already brings the backend up; that still needs checking, since the config post now comes after launch. reopen has to leave the app with its state saved and keep stored data, so the elapsed time survives. The test should still find "Share it with your friends" after the reopen, and then continue with the menu checks.